The Brarelio video player screen has several small faults that add up. A stored stereo setting can come back one step too low. A drag starts from stale brightness or stereo values. Dragging left past the start seeks to a negative time. The brightness level can go below zero. The speed display can run twice. Switching to a missing file fails silently. Native resources and background work outlive the screen. I want brightness, stereo and seek gestures to stay within their ranges, a clear message when a video cannot be opened, and nothing left running after the screen closes.

Stereo first. The saved value maps back to a level as dbStereoValue / 0.001 plus 10, and the code casts that to int. The cast truncates, so a stored 0.003 can divide to something just under 3 and come back as 12 instead of the 13 the comment promises. Rounding with Math.round before the cast gives the intended level for every saved value. I'll update the comment to say round, not a cast.

The gesture state is the next problem. updateLight and the stereo update write mNewlight and mNewStereo from the captured current value minus the drag offset. Nothing resets those fields on ACTION_DOWN, so a touch with no drag can still commit whatever the last gesture left behind. I'll set them to mCurrentLight and mCurrentStereo at ACTION_DOWN, next to the other captured values. The clamping also has to be consistent. For stereo, the clamped level goes to setStereo while mNewStereo keeps the out-of-range number, so I'll store the clamped value in mNewStereo as well. For light, a level below zero matches none of the branches and the brightness doesn't change at all. Changing the last branch from == 0 to <= 0 treats it as level 0. On finger up, the horizontal seek already caps at mDuration but not at the bottom, so a long leftward drag near the start passes a negative time to seekTo. I'll clamp it at 0.

For the lifecycle, the runOnUiThread callback that calls startVideo can run after onDestroy. releaseTask and releaseMediaPlayer probably null mHandler and ijkMediaPlayer, so I'll check both before starting. onDestroy doesn't stop executorService, so I'll call shutdownNow there. Interrupting is fine because the screen is gone. showProgressBar posts mSpeedTask every time it runs. If it runs twice while buffering, two copies of the task repeat together, so I'll remove pending callbacks before posting.

Resource leaks come next. The MediaMetadataRetriever that reads the video width and height is never released. I'll release it in a finally block and catch and log any exception, so a failure there can't hide the size fallback. The AssetFileDescriptor from openFd is never closed, in either the first setup or the switch path. I'll close it right after setDataSource. Whether ijk keeps its own copy of the descriptor still needs a look, but closing it is the normal practice.

When switching videos, the player is stopped and reset, but mRecordTime keeps the old video's value. I'll reset it to 0 there. If setDataSource throws an IOException, the code only logs the error and then carries on to render and prepare with no valid source. I'll show a short Toast saying the video file can't be found and return early. For the first-load path I'll leave the existing handling as it is.

Tests should check the following. A stored stereo of 0.003 restores level 13. Drags past each end clamp mNewStereo to 0 and 20 and set brightness level 0 with value 4. A leftward drag beyond the start seeks to 0. A tap without a drag commits the current values. Switching to a missing local path shows the Toast and doesn't prepare. The test base now puts external storage under /storage/, which the player treats as a local file, so that last case can use a real-looking missing path. Destroying the screen while the start callback is pending must not crash.